The binding classes' inflate methods pass hard-coded integer layout IDs such as 2131558998 to inflateInternal. These literals break silently whenever resource IDs are reassigned. They should refer to the layouts by name, so each binding stays tied to its intended layout.

Right now LottieFormBinding.inflate calls ViewDataBinding.inflateInternal with the raw number 2131558998, no parent and attachToParent false. That number only means something under one particular resource table. If layouts are added or removed, the value can point at a different layout or at nothing, and the cast to LottieFormBinding then fails at runtime instead of at compile time. The fix is to use the named constant R.layout.registration_screen_name_fragment, which means importing com.priteno.R. Keeping the literal plus a comment would not fix the fragility. The other arguments stay as they are, and so does the unused defaultComponent local.

The same change applies to every binding class that inlines a layout ID: LottieAnimationBinding, QuizFormBinding, FormFragmentBinding, CardItemBinding6 and the rest, each with its own layout name. I still need to confirm that each chosen name is the layout that actually yields that binding class. A test should inflate each binding and check that it returns a non-null instance of the right type without a ClassCastException.